The game-logic callbacks have names that say little about when they fire. onPlayerMove actually starts a game and onTimeout actually judges a finished shot, so overrides like CaromSession's are confusing and easy to misuse. The hooks should be renamed to describe the events they handle, with behaviour left unchanged.

In CaromSession, onPlayerMove places the balls from a seed and makes the moving player's ball the lag cue ball, so it really starts a game. onTimeout judges the shot just played, moves the turn and may end the game, so it really runs when a shot finishes. The names come from the abstract GameLogic class and no longer match what the methods do. The same mismatch runs through several other hooks: onStart, onTurnBegin, onTurnEndResult and onRoundEnd. This is a pure rename. The bodies' behaviour and parameter types stay as they are.

Because these methods are abstract overrides, I have to rename them in GameLogic and in every subclass at the same time, or the build breaks. That covers the practice game, KillerGame, SnookerSession and PowerSnookerGame. The call sites need the same change, such as the direct call in the practice game. Callers in the network or host layer still need a look. Comments that mention the old names should be updated too. The compiler is the main check, since any override I miss will fail. A test should confirm that starting a game with a given seed gives the same layout as before.